On the mobile and DTH recharge screens, a retailer who has set a transaction PIN is never asked for it: the recharge goes straight through. The PIN should be asked for whenever one is set, and a wrong PIN should send nothing. A recharge that cannot reach the backend, or gets no usable reply, still shows the success dialog. It should say the attempt failed and close its loading dialog. Leaving the screen mid-recharge can also pop a result dialog. Separately, the recent-transactions list is cleared and refilled while it is on screen, which is fragile.

In the recharge click handler, the check on the "tpass" shared preference is backwards. When a transaction PIN is stored, the handler calls NetworkConnectivity.checkNow and runs calllRechage directly. The other branch, probably the PIN prompt, only runs when no PIN exists. I'll drop the negation so a stored PIN is what sends the user to that branch. DTHRechargeActivity has the same inverted check, so I'm fixing both together.

calllRechage's doInBackground returns true on every path. When the response isn't usable it toasts please_try_again but still returns true, and an IOException only prints a stack trace. onPostExecute then cancels the progress dialog and always shows RechargeSuccessDialog. I'll make both failure paths return false and toast on the IOException path too. onPostExecute will still close the loading dialog, but will only build the success dialog when the result is true. The existing toast already runs from doInBackground, so I'm assuming NativeUtils.showToast copes with a background thread; that still needs a look. I'm also clearing menuItems in onPreExecute, so a second recharge on the same screen doesn't stack onto the previous results.

Nothing cancels async_task when the activity goes away. A recharge that finishes after the screen is destroyed would try to show a dialog on a dead window. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so I'll override onDestroy and cancel async_task when it is non-null. DTHRechargeActivity already has an empty onDestroy and gets the same cancel. I'm not trying to stop the request itself; the point is only that no result dialog appears.

loadRecentTransactions clears recentTranscations in onPreExecute and adds to it from doInBackground. That mutates a list the RecyclerView's adapter may still be holding, off the main thread. Rather than add synchronization, I'll fill a private list owned by the task and assign it to recentTranscations in onPostExecute, just before building the new adapter. The UI then only ever sees a finished list, and a failed load simply produces whatever the task collected. MobileNetwork and DTHRechargeActivity have the identical pattern and get the same treatment.

The tests should cover three things. First, with a PIN set, entering a wrong one on both recharge screens shows the "Enter Pin is Wrong" message and the balance stays unchanged. Second, with an unreachable backend, each recharge closes its loading dialog, toasts, and shows no result dialog. Third, destroying a recharge screen while its task is running produces no result dialog.